The splash screen calls the response parser through short names such as parseCategories, parseDealOfDay, parseTodaysDeal, parseGenuinePartBanner, parseWhatsNew and parseVersionInfo. These names no longer match what the parser offers, so the splash code needs to call the parser's current method names. Otherwise home-screen sections and the Android update check can't be loaded and saved at startup. The behaviour must stay the same: the same keys are stored in the same order, and the version check still falls back when it gets no result.

In onHomeDataLoaded, the splash activity parses one home response five times. Each call picks out a section (categories, deal of the day, today's deal, genuine part banner, what's new), and each result goes into PrefsManager under its own PrefKey through putString2. Navigation only follows once all five are saved. Separately, onVersionLoaded turns the version response into a HashMap<String, String>, and if that map is null it calls startAppFlow. The parser's methods are being given fuller, more descriptive names that spell out the data each one extracts, probably as part of a wider rename in ResponseParser. The calls here therefore have to follow.

The fix is a straight one-to-one rename at each call site: parseCategoryData, parseDealOfTheDayData, parseTodaysOfferData, parseGenuinePartsData, parseWhatsNewData and parseAndroidVersionInfo. I'm deliberately keeping the local variable names, the PrefKey values and the order of the calls unchanged, so what later screens read from preferences stays the same. Two naming mismatches catch my eye. The category result is still stored in a variable called mainSliders under CATEGORIES, and "todays offer" now feeds TODAYS_DEAL. I'll leave those as they are, because renaming keys would break already-stored data.

Other callers of the old names elsewhere in the project still need a look, and I also need to confirm the new methods keep the same signatures. The version parser in particular must still return null rather than throw when it has nothing to report, so the startAppFlow fallback holds. A test should feed a sample home response and check that each of the five PrefKeys ends up with the same value as before. It should also check that a version response with no update info leads to startAppFlow.